The M3U file-reading coroutine types its loading and error state fields, and its constructor parameters, with an unclear type name, I.b0_2. This hides the fact that they are Compose mutable states. Readers should see them as androidx.compose.runtime.MutableState, matching how the code that calls it is being typed.

ReadM3uFileCoroutine keeps the Context, the Uri, an onChannelsLoaded callback, and two state holders, loadingState and errorState. The state holders are declared as I.b0_2. Elsewhere, such as in PublicationActions and PlaylistSectionLambda, values of this type are used through getValue and setValue to drive loading flags and clear errors. That is the MutableState contract from androidx.compose.runtime. The unclear name obscures what these fields are, so I am retyping the two fields and the matching constructor parameters as androidx.compose.runtime.MutableState. I am not adding a local alias, which keeps the fully qualified style the surrounding file already uses.

This is only a rename of the type. The constructor's order and arity stay the same, and so does the super(2, completion) call. Callers such as PlaylistSectionLambda, which passes its own loadingState and errorState, have to move to the same type in step, or they will fail to compile. Any remaining references to I.b0_2 elsewhere in the project probably still need a check. A test could confirm that reading a file still sets the loading and error states as before.